The account layer's method for loading an account's roles is called `fetchAccount`, even though it returns the roles (`GetRolesResponse`) and not an account. This misleads readers and callers such as `MoveApi`. It should be renamed so the name says it fetches roles, with no change in behaviour.

Today `AccountRemoteRepository.fetchAccount(accountID)` builds a URL from `API_BASE_URL` and a roles query. The query asks for `/api/v1/roles/` with limit=99999, filters by `parentAccount`, and lists five role names. The method hands this URL to the Retrofit endpoint, which is also named `fetchAccount`, and returns `Result<GetRolesResponse>`. `MoveApi.getRoles` already calls it by the right idea but has to go through the wrong name. The method is close to `getAccountDetails`, which really does fetch an account, so the old name is easy to confuse. It is a naming problem only.

I'll rename it to `getRoles` at every layer in the same change: the `AccountApi` interface, this override, the `AccountEndpoints` Retrofit declaration and the call in `MoveApi`. I'll also rename the calls to the endpoint. The URL, the query, `CommonErrorResponse` and the `@GET` annotation stay exactly the same. Other implementations or fakes of `AccountApi`, such as test doubles, probably need the same rename, so I still need to check for them. A test only has to confirm that `getRoles` sends the same URL and returns the parsed roles.